On the forgot-password screen, tapping the button that requests a verification code starts a 60-second countdown on the button label. If the user leaves the screen before the countdown ends, the timer keeps running and keeps trying to update views on a screen that is already gone. The countdown should stop when the screen is destroyed, so nothing ticks against dead views after the user leaves.

Right now getCode creates an anonymous CountDownHelper for 60 seconds in 1-second steps and calls start on it. No reference is kept. The comment inside onTick admits that the timer has no cancel handle and can tick after the screen closes. Any exception from touching mTvGetCode is caught and only logged. So the work after the screen closes is hidden, not prevented, and the anonymous subclass probably keeps the activity reachable until the countdown runs out. The helper itself can only start. I'm giving CountDownHelper a cancel method that passes through to its inner mTimer, the same way start already does.

In the activity I'll hold the helper in a field, mCountDown, and assign it in getCode before calling start. In onDestroy I cancel it before super.onDestroy. The null check covers the case where the user never requests a code. If getCode runs again while a countdown is still going, the field is overwritten and only the latest timer gets cancelled. That is probably fine, since the button is disabled while it ticks, but it's worth a look. I'll keep the try-catch in onTick and update its comment. A test should open the screen, request a code, destroy the activity, and check that onTick and onFinish no longer fire.